The help, protocol, about and contract pages take their base addresses from constants in ApiConfig that are fixed at build time. These addresses should be settable while the app runs. The source query calls should also accept the search options object itself. Every screen has to move over in the same pass.

Today CategoryFragment opens the help page by joining ApiConfig.STATIC_URL with "help.html". It runs the category query by passing searchOptions.toRequestParams() to ApiRequests.querySkuFromSource. The same pattern shows up in SearchFilterFragment, FollowedItemsFragment, the settings and password fragments, and the pick and filter activities. BankCardFragment has its own case, which uses CONTRACT_HTML_URL. Because the base address is a compile-time constant, it can't follow a server or environment switch at runtime. So the constant probably becomes a mutable static field, staticUrl, and every read site has to be renamed. The value is read each time the menu item is tapped, so a later change to the field takes effect without anything else.

Passing searchOptions straight to querySkuFromSource and querySpuFromSource moves the conversion into ApiRequests, so the callers no longer build the params. I still need to check that ApiRequests converts the options at call time. CategoryFragment blanks the category id just before the query, and that has to come through. A test should check that the help intent carries staticUrl plus "help.html", and that the query sends the blank category id.